The home-jobs tests leave three behaviours unchecked. When a topic search fails, we never verify that the user sees an error and can retry to get results. After a user holds some topics and disables others, we never verify that the picker still shows the held ones as ticked. And when the picker activity is recreated, for example on rotation, nothing checks that it ends up with a single picker fragment rather than two stacked copies. I want the existing tests extended to pin these down so regressions in these flows are caught.

Today the search test in HomeJobsTest types "Andr" into the search field, expects the "Android phones > Technology" result, and then clears the text. The my-topics test creates held topics for android and laptops, ticks android to disable it, and checks that it leaves the list. The collection test launches the picker from the opened intent with the plain launch helper and checks which topics appear. None of these looks at an error state, reads a checkbox's state, or goes through an activity recreation.

For the failing search, I set a "fail" property of 500 on server.config() before typing. That probably makes the fake server answer with an error. I then expect the something_wrong string on screen. I remove the property before clicking the retry string, because otherwise the retry would fail again. Then I expect the same "Android phones > Technology" result, which shows the retry really runs the search again. The order matters: the config has to change before setText fires the search, and it has to be cleared before the click.

For the ticked state I need to read a checkbox, not just click it. The tick helper already walks up from the visible text to the enclosing PickerTagTickerView and clicks R.id.checkbox. I pull that lookup into a box helper that returns the CheckBox, and keep tick as box(...).performClick() followed by idle(). That keeps one way of finding a row's checkbox instead of two copies of the parent walk. The helper returns a CheckBox, so the android.widget.CheckBox import is needed.

In the my-topics test I swap the roles: I disable laptops and keep android, then assert that android is still listed. After that I open the picker with PickerActivity.Companion.createApplicationIntent(app(), null). I expand "Technology" with row and assert that the "Android phones" box is checked. I pick android as the kept topic because the picker's Technology branch shows "Android phones". Keeping that one lets me check a held topic rather than a disabled one. The server-side check also moves to tag-laptops so it still confirms the disable reached the backend.

For recreation, I replace launch(open) with Robolectric.buildActivity(PickerActivity.class, open).setup().recreate().get(), then call idle(). I then count the fragments in getSupportFragmentManager() that are PickerFragment instances and expect exactly 1. A duplicated fragment would probably still render "laptops", so the existing see/find checks alone would not notice the bug, and the count is the real check. I keep those checks after the recreate so the restored screen still shows "laptops" and not "baking". This needs the PickerFragment import. Whether Robolectric itself is already imported in this file still needs a look.

So the tests should pin down four things: an error message and a working retry on a failed search, a held topic shown ticked in a freshly opened picker, a disabled topic leaving the my-topics list while the held one stays, and exactly one picker fragment after recreation. Nothing outside this test class changes. If any of these fail, that points at app behaviour that needs fixing rather than at the tests.